Each test class in this suite repeats the same setup: a per-class temporary folder, a static Pki field, and a @BeforeAll method that builds the certificates. With a third test class on the way, the setup should live in one shared place. Each class should still get its own certificates.

Right now CertificateTest declares a static @TempDir Path dir and a static Pki pki, and makes the PKI in a @BeforeAll method called makeCertificates. SigningTest has the same three members, and the new encryption test class would need them too. Copying the block a third time means any later change to how the certificates are made has to be made in three places. So I'm moving the block into a small abstract base class, and CertificateTest and SigningTest extend it. JUnit runs inherited static @BeforeAll methods and injects inherited static @TempDir fields. Those hooks fire once for each test class that runs, so each class should still get a fresh folder and fresh certificates before its tests.

I prefer this to a JUnit extension because the tests read pki directly as a static field, and a base class keeps every existing reference working without edits. In CertificateTest this means dropping the fields, the method, and the imports for BeforeAll and TempDir. I'm less sure about the Path import. The test bodies may still use Path, so I'll check before deleting it. In SigningTest, the Path, BeforeAll and TempDir imports all go. No new test is needed. The real check is that both classes still pass unchanged when run together, since that shows each one still gets its own temporary folder and PKI.